Officers can look at river gauges but cannot record a new reading. The add-details screen collects a date, water height, flow speed, discharge and remarks, yet nothing sends them to the server. Filling in the form should save the reading for that gauge. If the server rejects it, its error message should come back so the screen can show it instead of failing silently.

The gauge repository only reads today. Its list call wraps `apiHelper.apiService` in a try/catch. It returns SUCCESS with the body, FAILED with a typed `ResponseModel` parsed from the error body via `parseErrorBody(gson)`, or FAILED with `ErrorExtractor.getErrorMessage(e)` on an exception. I'll add a suspend save method that follows the same three-way pattern, so the view model's save request can await a `Resource` and emit it. The method takes the `GaugeDetailsForm` and posts to the gauge's detail endpoint, keyed by `form.uuid`. I probably need to check that `createRiverGaugeDetail` is declared on the API service, taking the uuid and a request body.

The server's field names differ from the form's: `waterLevel` becomes `height`, `waterSpeed` becomes `flow_speed`. Serialising the form with gson would leak the Kotlin names, so I'll build a `JSONObject` by hand and send it as application/json. That keeps the mapping explicit in one place. On failure there is no typed payload to decode, so `ResponseModel.fromErrorResponse` fits better than the generic `toResponseModel` the list call uses. The values stay strings, as the form holds them. A test against the fake server should check the uuid in the path and the five keys in the body. It should also check that a rejected save yields FAILED with the server's message, and that a thrown exception still yields FAILED rather than crashing.